Reloading the sign service after a settings change does not pick up the configured sign pad. It chooses a service by the VAN name rather than the sign pad model, and whatever it chooses, it always ends up on the KOCES service. Separately, choosing a VAN name that is not recognised crashes VAN initialisation. Name matching also treats "KICC" and "NICE" as case-sensitive while the other names are not.

After a reload, the device should use the saved sign pad model exactly as it does at startup. An unrecognised VAN should not crash, and names should match regardless of case.

Today reloadSignService reads the VAN name from _operationBL and picks one of several SignService singletons with case-sensitive equals checks. Right after that chain it unconditionally assigns SignServiceKoces_, so the selection is dead code and every reload lands on KOCES. Using the VAN name to choose a sign pad service is also the wrong key, because getSignpadCode already keys off _signpadType, the sign pad model. The reload also never touches the port or the _initDeviceResult that startup sets.

I don't want to repair the if/else chain here. The startup path already has initSignPad, which probably assigns the right service and opens the port for the current _signpadType and returns a result. So reload will keep stopping the INIT thread of the running service if there is one, then re-read _signpadType from _operationBL.getSignPadType(). When it is non-empty, reload calls initSignPad and stores the result in _initDeviceResult, mirroring startup. That keeps a single mapping from model to service. I still need to confirm that initSignPad handles being called a second time, for example reopening a port that is already open, and that getSignPadType never returns null. The length() check assumes it doesn't. If the type is empty, I leave the old _signService in place with its INIT thread stopped. That matches startup, where nothing is configured.

In initVan an unmatched name leaves _vanIf as it was. If no handler was ever picked it is null, and the final init call throws. I'll guard that call with a null check and update the Javadoc to say that with nothing picked there is nothing to init. A previously chosen _vanIf still gets re-initialised when the name doesn't match, which the doc already describes. I'll also switch the "NICE" comparison in initVan and the "KICC" comparison in getSignpadCode to equalsIgnoreCase, so they match their siblings.

Tests should check the following. After reload with a saved sign pad model, the service and port are the same as at startup, not KOCES. An empty sign pad type leaves the service untouched without error. initVan with an unknown name and no prior handler does not throw. Lower-case "kicc" yields code "14", and lower-case "nice" selects the NICE handler.